The binding implementations for the refresh callback still refer to the old callback class and handler interface names. The generated callback class is now named differently, and its handler is a nested interface. Every binding that wires pull-to-refresh has to follow that rename so the project compiles and refresh keeps working.

Right now ActivityAiInquiryBindingImpl implements StateRetryListener.StateRetryHandler along with RunnableAdapter.RunnableHandler. Its constructor builds mCallback351 as a RunnableAdapter with source id 1, and mCallback352 as a StateRetryListener with source id 2. The refresh callback type now lives under the name Runnable in the generated callback package, and its handler interface is Runnable.Listener. I'm pointing both the implements clause and the constructor call at those names. The arguments stay the same, this and 1, so the source id the handler switches on does not change, and the StateRetryListener wiring is not touched.

Keeping a RunnableAdapter alias is an option, but it would leave two names for one callback. The same edit is needed in every binding that creates this callback, including the ones that create two instances with ids 1 and 2. The simple name Runnable can be confused with java.lang.Runnable, so I'm keeping it fully qualified. That is probably also why the file does not import it. I still need to check whether the refresh handler method's name or signature changed along with the interface, because the override in this class has to match it. A test should confirm that a pull-to-refresh and a retry both still reach viewModel.refresh().